Tapping "add" on the custom form list opens the info screen pre-filled with an existing form, such as "Equipment request". Saving it then sends that record's id, so it overwrites the old form instead of creating one. A new form should open blank and be saved as a new record.

The test for adding a custom form clicks button3, lands on CustomFormInfoActivity with the title "New form", and then retypes "Equipment request" to "New laptop" before saving. That hides the bug. The field only holds "Equipment request" because the add path shows an existing record's data, and the test only checks that "New laptop" appears in the doAddToApp request. It never checks which record the request targets. The cause is probably that the info screen in add mode reuses the last loaded record and its id. That needs a look in the activity. The same kind of leak also seems to affect child objects and leave, so I expect fixes there too.

I'm tightening the test instead of patching around it. On arrival, the screen texts must not include "Equipment request". The name is typed into an empty field, so Flow.retype starts from "". The doAddToApp body must carry "<formName>New laptop</formName>" and must not contain "<formId>1001". This relies on Flow.sent returning the matched request body, which should be confirmed. A simple text match would miss that the save updates record 1001, and this test pins that down.